Several screens, including the change-PIN activity, refer to the view-binding delegate library and to Koin's parameter passing through short, unclear names such as f_2, b_2, ih.a_2 and ih.b_2. Nobody can look these up in the libraries' documentation, so the code is hard to read and maintain. It probably also fails to build against the published artifacts. I want these screens to use the libraries' real public types and functions. Behaviour must stay exactly the same: the presenter is resolved lazily with the activity as its parameter, and the binding comes from the root view.

The activity currently holds two delegates. presenterDelegate is a kotlin Lazy built with SYNCHRONIZED from the activity scope. Its parameters come from a Function0 that returns an ih.a_2, built by b_2.b(ChangePinActivity.this). bindingDelegate is typed f_2 and is produced by by.kirich1409.viewbindingdelegate.b_2.a(this, …). The lambda passed in calls ActivityCompat.requireViewById for the root id, so the binding only works once the layout has been set. Everything around these calls already uses readable names: KProperty, Reflection, kotlin.Lazy and ScopeActivity. The only problem is the handful of library references that have unclear names.

I'm mapping each one to the public API it stands for. f_2 becomes ViewBindingProperty, and the viewbindingdelegate b_2.a call becomes ActivityViewBindings.viewBindingActivity. ih.a_2 becomes Koin's ParametersHolder, and ih.b_2.b becomes ParametersHolderKt.parametersOf. I considered keeping the odd names and adding comments, or using local wrappers. I'm rejecting that because it leaves the mystery in place. The same references also appear in EditProfileActivity, ContactsActivity and ExcludeActivity, and the IdentityVerifyFragment has a similar e_2 reference, which becomes FragmentViewBindings.viewBindingFragment. All of them should get the same treatment so the project is consistent. I'm keeping the arguments, the lambdas, the lazy mode and the $$delegatedProperties metadata exactly as they are. Only the names of the called types and functions change, so the runtime behaviour should be identical.

Any other files that still import the short names need a look, or the build will break partway through. Tests should check three things. The activity compiles against the real libraries. Launching it creates a binding from the root view after setContentView. The presenter is resolved once, with the activity passed as its parameter.